The auction settlement screen, and several other screens, build their two-line statistics hints on SpannableTextView through calls like p(), d(), k(), and a builder c_2.a_2 with A(), z() and q(). These names say nothing about what they do, so each block needs a comment to be understood and is easy to get wrong. A second opaque builder is also used in one adapter. The call sites should use the span library's descriptive API. Every hint must render exactly as today: same text, line breaks, sizes and colours.

Today the settlement fragment fills four SpannableTextView hints, hint1 to hint4, the same way. It calls p() to clear the view and adds a label span such as "送拍总数(件)\n" built with c_2.a_2 at A(28) in colorText. It then adds a number span from auctionTerminally at A(48), finishes each builder with q(), and calls k() to render. The number is in colorNum for the first three hints and in colorMonetary for the settled amount in hint4. The only things that explain this are the comments in the block. Reading the code, I have to guess that A is text size, z is colour, q builds, d adds, p resets and k displays.

What I need is for these call sites to say what they mean. I am moving every caller to the library's descriptive API. That is Slice.Builder with textSize, textColor and build, and on the view the methods reset, addSlice and display. Each existing call maps one-to-one onto a new one, so the spans, their order and their styling do not change. I am not wrapping the opaque calls in a local helper. That would leave c_2 in place and add another layer. A shared helper for the label-plus-number pattern is tempting too, but it would mix a behaviour-neutral rename with a restructuring. The comments already describe the repeated steps, so I am keeping the four blocks as they are.

The edge cases are about keeping behaviour exactly the same. The label keeps its trailing "\n" so the number falls on the second line. hint4 must still use colorMonetary and not colorNum. The builder calls stay in the same order, size before colour, although order probably does not matter to the builder. Each hint still starts with reset, so a repeated load does not pile spans onto old ones. The values are still concatenated with "" to make strings, so a zero still shows as "0".

Other places use the same pattern and must change with this file. CommissionAdapter and CommissionActivity build figure-then-label hints. AuctionDetailActivity builds the evaluation and appraisal counts with fully qualified names. IntegralAdapter uses a different builder, com.mpt.android.stv.a.a_2, with g() to add. That one should also become Slice.Builder and addSlice, so only one span API is left. I should search the project for any remaining use of c_2, a_2 or the old view methods, since a missed caller would fail to compile. It is also worth checking that the library version in use really exposes these names.

A test should render each settlement hint from a known auctionTerminally object. It should check that the text is the label followed by the number. It should check that the first span is size 28 in colorText and the second is size 48 in colorNum, or in colorMonetary for hint4. Binding twice should still give exactly two spans, which shows that reset clears the old content.